In the instant hydra single-event handler, each single-item block that yields a hydra entry needs its id recorded as seen in the handler's tracked set once its report succeeds. Today this goes through a dedicated callback object per block. It should be a direct, easy-to-read step.

Right now, for every block that passes the filters (not already marked true in blocksIdsHydraMap, at most one item), I build a HydraBlockCallback around collectionRowPositions and the block and pass it to createHydraBlock. The only job of that object, as I read it, is to put the block's id into collectionRowPositions when the report goes through. A whole class for that hides the intent. Instead I'll pass createHydraBlock a small onBlockCreated lambda that adds the id directly. A comment will say the block counts as seen only once the report succeeds.

createHydraBlock has to accept onBlockCreated in place of callback, and I still need to check that it calls the lambda at the same point the old callback fired, not as soon as the block object exists. Inside the lambda, `it` must resolve to the forEach block, not to a parameter of the lambda itself. HydraBlockCallback may end up unused and can then go. I'm also switching blocksHydra to arrayListOf, which doesn't change behaviour. A test should check that an id is added to the seen set only after a successful report, and not when createHydraBlock returns null.